The dialog that offers to add the dynamic wallpaper widget to the home screen has to keep working as our popup base class changes how popups set themselves up and close. When it opens, its data and button listeners must still be ready. Both of its buttons should still log their event and close the popup, and "add" should still add the widget.

Today `AddDynamicWidgetDialog` extends `BaseCenterPopupView` and has `initData` and `setListeners` methods. In `setListeners`, each button's click logs through `EventTracker.track` and then calls `dismissDialog()`. The `tvAdd` button then calls `Widget4DynamicWallpaperManager.addWidgetByApp(mContext)`. The dialog probably depends on the base class both to run those set-up steps and to provide `dismissDialog`. That base class is changing, so the dialog needs to take over its own set-up and close itself with the popup's standard `dismiss()`.

I'll have the dialog implement a small shared set-up interface whose `initData` and `setListeners` have empty defaults. I'll override `onCreate`, call `super.onCreate()` first, then run `initData` and then `setListeners`, in that order. Putting the steps in an interface, rather than adding more hooks to the base class, lets any popup opt in the same way. Other dialogs that call `dismissDialog` or rely on the old set-up path still need a look. Inside the add click, I keep closing the popup before `addWidgetByApp` runs. A test should open the dialog and check that tapping add tracks the event, dismisses the popup and calls `addWidgetByApp` once. It should also check that the other button tracks its event and dismisses.